The Robolectric test base drives the booking flow only up to a pending booking. Nothing yet covers what the background services do after that: cab detection once a driver accepts, the cancel countdown, ride tracking until the fare is collected, and push handling. Tests for these services need to build an accepted ride in one step and shut a service down themselves. The registered geocoder places also must not carry over from one test to the next.

Today `runService` builds the service with Robolectric, runs `create()` and `startCommand(0, 1)`, adds the controller to `services`, and hands back only `service.get()`, the bare instance. Someone holding just the instance cannot destroy the service mid-test. A test that lets `CabDetectionService` notice an acceptance and then wants its polling to stop has nothing to call. So I will change `runService` to return the `ServiceController<T>`. Any existing caller that used the returned instance probably needs a look. The controller stays in `services`, so whatever teardown walks that list still sees it.

The cab detection and ride tracking tests start from the same state: registered, booked, driver 7 accepted, position set, map open, and the service the home screen started having moved the status from "pending" to "confirm". I will put that into one `acceptedRide()` helper that returns the `CustomerMapActivity`. The helper takes `CabDetectionService` from `nextService()` and destroys it after `waitFor`. The order of the queue matters here. Tests that call `acceptedRide()` expect `CancelService` and then `BookCabDetectionService` to come next, so the helper must use up only the first intent.

`ShadowGeocoder.addPlace` keeps its places in static state, so `startBackend` should call `reset()` before adding anything. Otherwise places pile up across tests, and checks such as the autocomplete count of 2 become fragile. The tests should pin down the nearest-cab text, the stored driver row, the alert and notification text, the order of the queued services, and the broadcasts.